The presenters, including the one that loads the running-instance page, parse server responses through classes with unclear names (e_2, m, a_2 under d.c.b). Readers cannot tell what these do, and the code is hard to maintain. The presenters should use the standard Gson library by its real names. Callbacks should receive a Gson JsonObject, and list parsing should behave exactly as it does today.

Today loadRunningInfo receives the response as an `m` and rebuilds a JSONObject from its toString(). When code is 0, it turns the "data" string into a List<RunningInfo> with `new e_2().a(...)`. The list type comes from an anonymous `a_2<List<RunningInfo>>` subclass whose `b()` returns the type. These calls match the shape of Gson's fromJson plus a TypeToken, so I want to use Gson, JsonObject and TypeToken from com.google.gson directly. I won't rewrite the parsing around org.json: the JSONObject handling and the code checks can stay as they are. Only the names change.

The onSuccess override has to match SubscribeCallBack, so that base class probably needs its parameter type changed to JsonObject in the same step. The same swap applies to the other presenters: RunGamePresenter2, RecommendHintPresenter, RecommendPagePresenter, IntegralConsumePresenter and ConsumeListPresenter. The Gson dependency also needs a look in the build. A test should feed a response with code 0 and a "data" array and check that the result is a List of RunningInfo with its fields filled in, which shows the generic type survives the TypeToken. It should also check that a non-zero code still reaches the view with the server message.